When a signed-in user taps their own block (name and picture) at the top of the home screen's drawer, the app opens the profile editing screen. It should open the profiles screen instead, so users can see and pick among their profiles from that entry point.

Today, kind 4 of the b_2 click handler treats its target as a HomeFragment2 and starts EditProfileActivity from the fragment's activity. The drawer's user block is the natural way into the account, but it skips the profiles list and goes straight to editing a single profile. I will keep the same dispatch shape and swap the destination to UserProfiles from com.cyvovex.ui.users. The import and the class comment also change so the description of kind 4 stays accurate. Other kinds of this handler are not mine to touch here.

Nearby home code is being reworked in the same pass: the sign-out and profile-name listeners now read from fields such as authManager and settingsManager. Those fields probably need to exist on HomeFragment2, which still needs a look. A Robolectric test should sign in, land on the home screen, click drawer.userLayout, and assert that the started intent's component is UserProfiles.